The setters on StarModuleParams, and similar methods on other params classes, presenters and modules, carry an awkward "$EvsavelApp_stockholmRelease" suffix in their names. Callers and tests have to spell out that suffix, which is noisy and error-prone. These methods should be callable by their plain names: setPoiId, setCityId, setCountryId, setZoneId.

Right now StarModuleParams exposes setPoiId$EvsavelApp_stockholmRelease, setCityId$..., setCountryId$... and setZoneId$.... Each one checks its argument for null with Intrinsics.checkParameterIsNotNull and then assigns the field. Only the names are a problem. Every caller has to repeat the suffix, and it is unclear why it is there. I'm keeping the bodies, the field defaults and the @SerializedName keys as they are. The JSON output stays identical, and only the method names change. I'm not adding plain-named wrappers next to the old methods, because that would leave two names for the same setter.

The same suffix shows up elsewhere, so this has to be done project-wide. TourByPoiParams.setPoi_id needs it, and so do the NewDetailPresenter and NewsPresenter methods and their activities. The Dagger @Provides methods need it too. Their ModuleAdapter hardcodes the method name as a string, so that string has to change along with the method. StarModuleParamsTest should call the plain setters and still check that the serialized keys come out as poi_id, city_id, country_id, zone_id and subcategory_id, with "0" defaults.